The checks in AnimPlayer for whether an action's frames contain collision blocks or hurt blocks compare the area type against the bare numbers 0 and 1. This is easy to misread and easy to break. The checks should use the named collision-area types so the intent is clear.

Two loops in AnimPlayer walk every frame of an action and return true when a frame's collides array has an area of a given type. The first loop treats type 0 as a collision block and the second treats type 1 as a hurt block. A comment ties this mapping to the type filter in isCollision. The literals only make sense because of that comment. If the numbering ever changes, these checks would drift silently from whatever defines it.

I'll compare against CollisionArea.COLLISION and CollisionArea.HURT in both places. Someone still needs to confirm those constants exist on CollisionArea with the values 0 and 1, so that behaviour stays exactly the same. The same look is worth giving to isCollision, which probably uses literals too and could move to the constants for consistency. A test should build an action with one frame holding a type-0 area and another holding a type-1 area, then check that each lookup returns true only for its own type.